After logout, the stored UTM params are not actually cleared, so the old attribution data carries over into the next session or account. Clearing the UTM params should really remove them from where they are stored, and the logout documentation should say so.

Right now clearUtmParams calls removePreference with KEY_UTM_PARAMS. Going by the logout doc comment, the generic clears remove keys from the package-named preferences file. The same comment says only the WhatsApp opt-in is reset in the KEY_ID_VALUE file. I need to confirm where the UTM setter and getter write and read, but they probably use the KEY_ID_VALUE file. If so, the remove goes to the wrong file, does nothing, and the UTM getter keeps returning stale values after the clear.

The simplest fix is to have clearUtmParams open the KEY_ID_VALUE file directly and remove KEY_UTM_PARAMS there. That matches how the WhatsApp opt-in is already handled. I'd rather not change removePreference itself, because the other clears depend on it targeting the package-named file. The logout doc comment also needs to list UTM params next to the WhatsApp opt-in as reset in KEY_ID_VALUE, and to keep saying the client access token is left as is. A test should set UTM params, run the clear or logout, and check that the UTM getter returns its empty default afterwards.